The activities implement a component-holder interface under different names from several packages: components, generated, app.component. They should all implement Hilt's own component-manager contract in one consistent way, so that Hilt-aware code can reach each activity's component reliably.

Today OrdersActivity implements a GeneratedComponent interface imported from the components package. Sibling activities pull a similarly named interface from generated or from app.component, and one refers to generated.GeneratedComponent by its fully qualified name. These are probably separate local interfaces, so nothing that expects Hilt's dagger.hilt.internal.GeneratedComponentManager treats these activities as component holders. That mismatch is the problem. I will replace each local supertype with GeneratedComponentManager<Any>, typed as Any, rather than unifying the project on one of the local interfaces, because Hilt code checks for its own type and not for ours.

The generatedComponent member with the volatile, double-checked lazy init has to satisfy the new interface's method signature. I still need to check its name and return type. Every activity that used one of the local interfaces needs the same swap, along with any casts elsewhere to the old types. After that, the old interfaces can probably go. A test should assert that each activity is a GeneratedComponentManager and returns the same component on repeated calls.